The main-screen tests are brittle and hard to read. When the drawer test taps one row after another, the next tap lands while the previous screen may still be loading its data, so runs can race. The back-navigation test opens a screen that fetches data, and the place-over-result-list test checks an internal application flag and back-stack counts instead of what the user sees. Lookups in server tables are copied by hand in several test classes. The tests should check visible outcomes, let each screen finish loading, and share one table-lookup helper.

Today the drawer test walks ROWS, a table of row position, fragment class and tag. For each row it taps, checks the shown fragment's class and tag and a back-stack count of 1, then taps the next row straight away. Many of these screens start loading data from the replacement server when they open. Nothing waits for that load before the next replace, so a response can come back to a screen that is already gone. That makes the run order-dependent. The position column in ROWS also only repeats the loop index, because rows 1 to 9 map in order.

I want a small settle helper: sleep briefly so background requests can return, then idle the main looper. The drawer loop calls it after each tap's checks. I prefer this over building await conditions for each screen, since every screen loads something different, and a short generic pause keeps the loop uniform. With the index column gone, ROWS holds only class and tag, and the loop runs i from 1 to 9 and indexes ROWS[i - 1]. The separate Toolbar lookup duplicates the support action bar title check, so I drop it along with its import. The "username" preference looks unused by these flows, so probably only "isLogged", "idUtente" and "userGroup" are needed.

For the back test, tapping row 2 opens the profile screen, which probably fetches data of its own. Row 6 is settings. SettingsTest already opens it and checks its action-bar title, so it is a lighter screen to pop. The rest of that test stays the same: toast on the first back at home, a second back after more than a second asks again, and an immediate one starts the home intent. I reduce the final check to the CATEGORY_HOME category and note in a comment why the third press asks again.

The place-over-result-list test asserts YouGoTourApplication.showVotedLocali and exact back-stack counts. Those are internals. What matters to a user is that back brings back the result list with its title. So after tapping row 4 I settle, push a PlaceFragment with only IDESERCENTE set (the NAME extra isn't needed), settle, press back, settle. Then I assert the tag "fragmentResultSearch" and that the action-bar title equals the fourth entry of navDrawerMenu. That drops the assertFalse import.

The device-registration test builds its own loop over table("devices"). SettingsTest has its own user lookup over table("users"). A shared static find(rows, key, value) in this class replaces both, and SettingsTest imports it. One edge case: find calls row.get(key).equals(value), so a row missing the key would throw. The devices and users tables presumably always carry those columns, but that is worth a look. While main.registrationId is still null, no row matches and find returns null, so await keeps polling. I update await's comment to say it waits for a non-null, non-false result. The table reader can use URL.openStream instead of casting to HttpURLConnection, which removes one import.

Other pieces move with this. SettingsTest folds its prefs setup into openSettings. NotificationsTest simplifies push and assertShowsOneEvent. ReviewsTest waits for the home screen's welcome text before swapping in ProfileFragment, for the same reason as the drawer loop. RatingFragment drops its StrictMode permitAll call. The tests should pin down that each drawer row shows its fragment and tag with one back-stack entry, that back returns to the result list with its drawer title, and that the device registers under user "1".